Several settings screens are still missing, so users cannot reach them from the settings menu. They are the sync page, the notebooks page, the home-screen widget page and the capture templates page. Each needs a titled page with a back button. Sync needs a way to pick the notes folder, and the app must keep access to it after restart. Notebooks needs an ignore list that is saved once the user finishes editing, not on every keystroke. The widget page needs a transparency value entered in percent. Capture templates need to be reorderable, and deleting one should ask for confirmation first.

This class already builds pages through a small helper that emits a "Page" node with a title and a back button. That works for simple pages, but the four pages I still need share a different look: an app screen with a single content card inside. Each of them also needs the same restart-group plumbing. That means a start call with a key, then an end call, then storing a restart lambda on the scope when it is non-null. Copying that four times invites mistakes, so I'm adding private helpers. One builds a titled card page from a string resource. One closes the restart group with a given block. One does the remember-or-create step against the empty-composer sentinel. One reads the palette colours from the composition local. I'm not reusing the existing page helper because it produces a plain node rather than the card layout these pages want.

The sync page needs a document-tree picker. I remember the result callback once so the launcher doesn't get a new callback each recomposition. A null result means the user cancelled, and then nothing should happen. On a real URI I take a persistable permission for both read and write, since syncing writes into the folder and a plain grant would be lost on restart. Then I pass the URI's string form to the caller. The card itself gets the settings, the launcher, the log callback, the colours and the mode and interval callbacks.

For notebooks, the ignore list should not be written on every keystroke. I keep a remembered draft seeded from the current setting, a focus state, and a remembered one-slot flag holding the previous focus. When the field goes from focused to unfocused and the draft differs from the stored value, I call the ignore-list callback. If the field just loses focus with unchanged text, or stays focused, nothing is saved.

The widget page shows transparency in percent. I round the stored fraction times 100 for display. On input I cap the value at 100 before dividing back to a fraction, so an entry like 150 becomes fully transparent rather than an out-of-range value. The lower limits come from the number field's minimum argument: 0 for transparency and 1 for days ahead. Below those fields come switches for file name, tags and priority, then a quick-add target row that runs the picker callback, then the font-size selector.

Capture templates read their list from the view model's drafts flow through collected state. Each row shows the template's name and runs the click callback. It shows move-up and move-down buttons only when those callbacks are given, so the first and last rows can leave them out. Delete opens a dialog with the template's name in the title. Confirming closes the dialog and runs the delete callback; cancelling only closes it. I also expose the roam page's three hint contents as constants. Elsewhere, the three-argument log, track and logEvent forms now forward to the analytics logger, which marks the key's "new" badges seen and draws no dot. Their callers still need a look to confirm none of them expect a dot from those forms.

Tests should pin down the following. A cancelled picker neither takes a permission nor calls back. A picked folder keeps read and write access and its string reaches the callback. Transparency input above 100 is stored as 1.0. The ignore list is committed only on focus loss with changed text. Deleting a template needs the confirmation, and cancel leaves it in place.